The Retrofit interface for the watch endpoints (WatchApiService) declares every call as returning `d0`, imported from `j.c`. That name is unclear. A reader cannot tell from the interface what kind of asynchronous result each endpoint gives, and the sibling services for books, grammar and write use the same opaque type. I want every watch endpoint to state plainly that it returns an RxJava `Single` of its current payload, so the API contract reads clearly and matches the other services. This covers registration, lesson results, analytics, next lesson, global settings, media markup and video streaming.

Today WatchApiService has eight endpoints. Each returns `d0<...>` wrapping either `Result<T>` or, for the streamed theme video, `Response<okhttp3.ResponseBody>`. The only import that describes `d0` is `j.c.d0`, and the name tells the reader nothing. Someone reading `register` or `getNextLesson` has to leave the file to learn whether the call emits once or many times, or whether it can complete empty. The sibling interfaces BooksApiService, GrammarApiService and WriteApiService have the same problem. BooksApiService's doc comment even says "each call returns d0", which documents nothing.

My plan is to declare the return types as `io.reactivex.Single`, keeping each inner type exactly as it is. `Single` fits how these endpoints behave. Each is one HTTP request that produces one result. The `Result` wrapper already turns HTTP errors and network failures into a value rather than an error signal, so a single-emission type describes the contract well. I am not changing to `Observable`, `Maybe` or a plain Retrofit `Call`. Those would either misstate the one-shot nature of the calls or force every caller into a different calling style. Keeping the RxJava shape keeps the change to a type rename at the declaration site.

The inner types must stay untouched. The following all keep the same type arguments and the same Retrofit annotations, paths, query names and headers:

- `Result<LanguageToken>`, `Result<String>` and `Result<okhttp3.ResponseBody>`.
- `Result<NextLessonData>`, `Result<GlobalLessonResponse>`, `Result<GlobalSettings>` and `Result<MediaMarkupData>`.
- `Response<okhttp3.ResponseBody>` on the `@Streaming` `loadThemeVideo`, which must keep its `Range` and `If-Unmodified-Since` headers.
- `sendLessonResults`, which must keep its multipart layout: the `lessonData` part plus the `@PartMap` entries.

The `register` method keeps its explicit `public` modifier. It is redundant in an interface but harmless.

Other code still needs a look:

- The Retrofit builder must have an RxJava 2 call adapter registered that can produce `io.reactivex.Single`. Otherwise calling any of the service's methods will fail at runtime.
- Every caller that subscribes to, maps or composes these results currently refers to `d0` and its operators. Those call sites, probably repositories and use cases, need their imports and any type annotations updated to `Single`.
- Any operator names used on `d0` that differ from the `Single` API will need to be rewritten.
- Tests or mocks that stub these methods with `d0` values must switch to `Single.just(...)` or similar.
- The doc comments in the sibling services that mention `d0` should say `Single` instead.

For testing, I would pin down that a mocked web server response for `getNextLesson` arrives as one `Result` success through the `Single`. A forced HTTP 500 or connection failure should also arrive as a `Result` carrying the error, not as an `onError`, which confirms the wrapping behaviour survives. A streamed `loadThemeVideo` call should deliver a `Response` whose body can be read incrementally, and it should pass along the Range header.